The request classes under the http api package implement an opaque interface e_2 and carry an unclear f.p0_2 annotation on a method named f(). Nobody can tell what they mean. They should use the real HTTP library interface and the standard non-null annotation, so the code is readable and matches the library's expected contract.

Right now GetMerchantPopularizeDataListsApi implements qi.e_2. Its only request-path method is f(), annotated @p0_2 and returning "/yun-user-service/WeixinPopularizeAdmin/getMerchantPopularizeDataLists". The names say nothing, and most sibling request classes in the package follow the same pattern. The types are probably just the library's request-API interface and the AndroidX non-null annotation under unclear names. So I'll switch this class to com.hjq.http.config.IRequestApi with androidx.annotation.NonNull and rename f() to getApi(). A wrapper interface or alias would keep the confusion alive, so I won't add one.

The returned path, the fields and the documented paging defaults stay as they are. The siblings have to move at the same time, including GetUserGoodsListApi, which has no annotation but still needs its interface, method name and comment updated. Any callers that invoke f() directly still need a look. A test should check that getApi() returns the exact path string and that an instance is accepted where the library expects an IRequestApi.